When a user gives a relative output directory for KML generation, it is joined onto the upload directory. Segments like ".." can still make the resulting folder land outside the upload directory. Relative output directories should always stay within the upload directory, and anything that escapes it should be refused with the usual error message.

Right now, in the relative-path branch of KmlGeneratorAction, I build outputDir by appending the user's value to AdminConfigUtils.getUploadDirectory() in a StringBuffer. Nothing then checks where that string actually resolves, so a value containing ".." or similar segments can point anywhere. The fix is to resolve both the upload directory and the combined path with getCanonicalPath() and require the result to be the base itself or to sit under it. If it doesn't, I add ERROR_MSG as a business error and forward to SUCCESS, the same way the action already reports failures. The absolute-path branch keeps its current handling.

A plain startsWith on the canonical base is not enough, because a sibling folder whose name begins with the base name would also match. So I compare against the base with a trailing File.separator appended, unless the base already ends with one. getCanonicalPath throws IOException, so I need that import. I also need to check that the action method's throws clause or its surrounding handling covers it. Tests should pin down four cases: a "../" escape is rejected, a sibling with a shared prefix is rejected, a nested subfolder is accepted, and the upload directory itself is accepted.